The `getOrNull` map helper now lives in the Android core utilities package, and several Kotlin-facing APIs are now exposed as properties. The current-program lookup on `LoginClientV3`, available programs on the activity, the program switcher, and the fragment on `TabController` are among them. The old learn tab fragment still calls them through the old import path and through Java-style getter and setter calls. It should compile against the moved helper and use the idiomatic property form. Its behavior must stay exactly the same: which program's courses, join, or verify-email cards are shown, and how the program switcher and tab navigation work.

`LearnTabFragmentOld` imports `getOrNull` from `org.dalsabex.core.utilities`. Elsewhere the same helper is being imported from `org.dalsabex.android.core.utilities`, and in `ZappFragment` it is called as an extension (`videoInfoMap.getOrNull(...)`). So the helper appears to have moved. This file still points at the old package and needs its import updated. I should still check whether this fragment calls `getOrNull` at all, and whether any call here uses the old static form `getOrNull(map, key)`. If one does, it needs rewriting to the receiver form, like the Zapp call.

The rest is accessor style. The fragment calls `LoginClientV3.getCurrentProgram()` in the view-model factory and in the logged-in branch that switches on `programInfoMap[...]?.state`. It calls `setAvailablePrograms` on `CourseraAppCompatActivity`, `getProgramSwitcher()` for the click listener, and `setFragment` on `TabController`. I'll switch each to the property form: `currentProgram`, `availablePrograms =`, `programSwitcher?`, and `fragment =`. This matches the getter-to-property conversion in `ZappFragment` (`seeAllClick`, `zappVideoMetadataId`).

I'm rewriting the call sites rather than keeping Java-style wrappers. Wrappers would leave two names for the same thing, and the other callers are already moving. I still need to confirm that each target really exposes a Kotlin property with those names, especially the `TabController` interface and the activity base class. If any is still Java with a getter/setter pair, Kotlin synthetic property syntax still resolves.

Behavior has to stay the same. `currentProgram` is read several times in the `when` block, just as the getter was called several times before. The null-safe `?.let` guards stay, so a null program still skips the join and verify-email launches. The `else` branch still passes the possibly-null value to `updateLearnTabValues`. The switcher listener is still attached only when `programInfoList` is non-empty. `availablePrograms` is still assigned on every emission. There isn't much to unit test here; compiling is the main check. A smoke test would confirm that invited and unverified programs still route to the join and verify-email flows, and that tapping the switcher still opens the dialog and tracks the click.